The ad listener callbacks are misnamed. When an interstitial is dismissed, listeners receive onAdsFailed. A show failure arrives as onAdsClosed, and in some paths a load failure arrives as onAdsClicked. Anyone integrating these listeners has to memorize that mapping, and mistakes are easy to make. Each event should reach listeners under a name that says what actually happened.

In this AdMob mediation interstitial callback, onAdDismissedFullScreenContent resets the timeout callback and notifies the show listener with onAdsDismiss. It then reports the dismissal to manager.getListener() as onAdsFailed. onAdFailedToShowFullScreenContent reports to that same listener with onAdsClosed. Other wrappers use the same inverted convention, and some comments even spell it out: dismissal is reported as onAdsFailed, show failure as onAdsClosed. The Max tracking listener and AdMobAdsListener also forward a load failure as onAdsClicked. Because the misnaming lives in the listener interface, I am renaming the methods to onAdsDismissed, onAdsShowFailed and onAdsLoadFailed. A translation layer would only hide the bug.

The rename has to land in every implementer and caller at once. That covers the GAM, AdMob, rewarded and Max callbacks and the listener adapters, and those comments need updating too. Call order and arguments stay the same. A test should confirm that a dismissal fires exactly onAdsDismissed and that a show failure fires onAdsShowFailed with the same placementId, network name and adUnitId as before.